The account tests press a dialog's confirm button by searching the latest dialog's whole view tree for the label and clicking whatever turns up. This is copied from test to test. Pressing a dialog button should be one shared helper that clicks only the visible button whose label is exactly that text, then lets the UI settle, so new tests such as the collection ones can reuse it.

Today confirm() in BindTest, and the same inline call in PersonInfoTest, takes ShadowDialog.getLatestDialog(), walks its decor view with Screens.findText for the "sure" string and calls performClick. I still need to check exactly how findText matches. It may accept text that only contains the label, or views that are not visible, so it could pick the wrong view in a dialog that also shows a message. Also, nothing runs the main looper after the click, so the dialog's callback may not have run when the test moves on. I'd rather not change findText, because other tests rely on it, including a null check for text that should be gone.

So Tap gets a dialogButton(String) that does an exact, visibility-aware search and then idles the main Looper, the same as Tap.on. BindTest and PersonInfoTest both call it, and BindTest drops its ShadowDialog import. The tests should show that tapping "sure" really completes the binding and the birthday save on the server.